In PromotionItemView, the code that builds each promotion row gives the title and amount layout parameters generic names, lyparams and lyparams2. Readers can't tell which view each set configures. Rename them to say what they are for, so the row layout is easier to read and maintain. Behavior must not change.

The row-building code creates a horizontal LinearLayout with two TextViews, child.titleView and child.amountView. The title gets LayoutParams with a fixed width of DeviceUtil.getPixelFromDip(100.0F) and wrap_content height. The amount gets wrap_content in both directions and a 15dip leftMargin. Both are held in locals called lyparams and lyparams2, and the numeric suffix says nothing about which is which. That makes it easy to set the margin or width on the wrong one when editing. Renaming them titleParams and amountParams ties each to its view. It also matches the other sections of this form that are getting descriptive names in place of placeholders like activity2 or arg0.

The rename is purely local. The constructor arguments, the margin, the addView order and the later bindPromotionTitle and bindPromotionAmount calls stay as they are. No other code should need to change. There is no new behavior to test, but the layout should look identical afterward.